When a user types something that isn't a number into the fuel consumption parameter field and confirms, the settings screen crashes. A non-numeric entry should instead fall back to the default factor of 1.0 and return normally, so a typo can't bring the app down.

The confirm handler reads the text from mEt_setting_fuelConsumptionParameter. If it is non-empty, it calls Float.parseFloat on it and puts the result into an intent bound for OBDSettingCarManagActivity as the "mFuelConsumptionParameter" extra, then sets RESULT_OK and finishes. The comment already admits that non-numeric input throws. Nothing catches the NumberFormatException, so input such as "abc", or a lone "." or "-", crashes the activity. The empty case goes to the else branch and, per the comment, ends up with 1.0, so 1.0 is the existing default.

I'll keep the length check and the result flow as they are. I'll wrap only the parse in a try/catch for NumberFormatException and use 1.0f on failure, so bad input acts like the empty case. That also means the comment can simply say non-numeric or empty input gives 1.0. Restricting the EditText to numeric input would help too, but it can still let partial strings through, so the catch stays. A test should check that "abc" returns RESULT_OK with 1.0, that "2.5" returns 2.5, and that empty input behaves as before.